When the image picker opens with no network connection, the ad row in the album list keeps showing its loading spinner forever, because no ad can ever arrive to replace it. That looks broken and takes space in the list for nothing. When the device is offline, the ad row should hide both its loading indicator and its native-ad area. The album rows should still show as normal. I also want a Robolectric test that proves this, so the offline case stays covered. Tidy the test class's imports and its application field name while in there.

The album list in PickImageExtendsActivity mixes real album rows with one row reserved for a native ad. That row has a loading view, `relative_ads_loading`, and a container, `layoutNativeAds`. As I understand the current binding, the spinner is shown up front and the row waits for the ad load to finish before it swaps in the ad or collapses. Offline, that result probably never comes, or comes only after a long timeout. So the spinner hangs in the list for as long as the user is on the screen.

I plan to check connectivity when the ad row is bound. If there is no active network, the row sets both the loading view and the native-ad container to GONE instead of starting a load. I prefer this to leaning only on the ad SDK's failure callback. That callback is out of my control, its timing offline is unclear, and the row would still show a spinner until it fired. A direct connectivity check also keeps the decision inside the row binding, where the visibility is set.

There are edge cases in the list itself. The ad row is found by a fixed position in the activity, so the offline branch must apply at exactly that position and nowhere else. Album rows around it must bind as before. Since rows may be recycled, the visibility has to be set each time the ad row binds, not once on inflate. I also need to look at how connectivity is read on the API levels this app supports, so the check matches what Robolectric's shadow reports. Other ad wiring is being reorganized at the same time, such as how AdCommonConfigs obtains its native views and the renamed fields used by LoadingActivity. I will check that the picker's ad row still uses the right entry points after those renames.

For the test, I will clear every network through the shadow of ConnectivityManager before the activity starts, so the first bind already sees no connection. I add one image under the default DCIM/Camera album, point `album` at a second directory called "Other", and add another image there, which gives two albums. Then I launch with `menuIntent(0, 9)` and wait until `listView` has two children. I take the child at the activity's ad position and assert that both `relative_ads_loading` and `layoutNativeAds` are GONE. Checking both views matters. Hiding only the spinner would leave an empty ad container behind, and hiding only the container would leave the spinner.

While I am in the test class, I will rename the `app` field to `application`. I will update every use in setUp, addImage, menuIntent and the permission test, because the new test reads more clearly with the full name. I will also regroup the imports so the android.* ones sit in order, with androidx in its own block. The new test needs ConnectivityManager, and AlertDialog, DialogInterface and PackageManager just move into place. None of this changes how the existing tests behave.

The test must pin down the offline state at first layout, with no reliance on any later ad callback. It uses the same `waitFor` polling as the other tests, so it does not depend on timing. What it should not assert is anything about the online path, which stays the job of the ad loading code.